When an exhibition's detail screen is opened and its page image cannot be loaded from the app's assets, almost nothing else shows. The title, time, price, description, address, date and cycle stay blank, because the failure also skips every field after it. A missing or misnamed image should cost only that image. The text describes the exhibition and is already in memory, so it should always appear. The same all-or-nothing behaviour shows up on other detail screens and list rows, and it should be consistent across them.

In the exhibition detail screen, everything sits inside one try block that catches IOException. It decodes the page image from assetManager.open(rowsBean.getPageUrl()), sets the title, time, price and detail texts, decodes the address image from getUrl1(), and then sets the address, date and cycle. If the first open throws, none of the texts are set. If the second open throws, the address, date and cycle are lost. The texts come straight from rowsBean and cannot raise an IOException, so they have no reason to be inside the try at all. The back button listener is already wired after the try, so it works either way.

My fix keeps only the two image decodes inside the try and moves all seven setText calls to just after the catch, in the same order. The date field keeps reusing getTime() without the label. The other option would be a separate try around each image, so a missing page image would no longer block the address image. I'm not doing that here. If the page image fails, the address image is still skipped, and that's acceptable for now. The same "open, then decode" pattern is repeated in several activities and adapters, so I'm routing it through a single decodeAsset helper in Tools instead of calling BitmapFactory.decodeStream inline. That lets the BitmapFactory import go, and most stream handling lives in one place. The adapters matter more than the activities: a recycled holder that skips setText keeps showing the previous row's text, so they need the same reordering.

A test should open the screen with a bean whose pageUrl names no asset and check that every text view shows the bean's values and that back still finishes the screen. A second case should use a valid pageUrl with a bad url1 and check that the page image and all texts appear.